LoadFailureTask and the ad command classes still refer to collaborator types by opaque single-letter names like af, al, ad and v. This makes it hard to tell what each field or call means. The types should carry descriptive names across the package so the code can be read and maintained.

LoadFailureTask holds an adView typed as af, an adSize typed as al, and a listener typed as ad. Its run method takes the result of adView.zb() as a v, stops it loading and hides it. Nothing in the file changes behaviour. The trouble is only that these type names give no hint of their roles. The surrounding code suggests what they are: af is the controller every AdCommand.tc receives, v is the WebView subclass the commands test with instanceof, and al supplies values such as aiA passed to the loader's yu. So I am renaming the types themselves rather than adding comments: af becomes AdController, v becomes AdWebView, al becomes ErrorCode, ad becomes AdHtmlLoader.

A type rename ripples through the package. AdCommand, every command implementation, LoadSuccessTask and the helper ac (now CommandBridge) need their signatures and casts updated together. Otherwise nothing compiles. The misleading field name adSize stays for now, even though it holds an ErrorCode. Method names like zb and tN are left alone. The check here is a clean build with unchanged behaviour, not a new test.